When the course play screen is already open and gets reopened for a different course, or switches between test play and full play, it keeps the old player. A video course can end up in the audio player, or the reverse. Reopening should show the player that matches the new course's play type. Separately, after posting a reply, the screen scrolls past the comment list instead of landing on it.

When a new intent arrives with a different course_id or course_isTestPlay, the activity only updates those two fields and calls initData(). play_type and from keep their values from the first launch, and play_view stays whatever player frame_play already holds. Switching between a video and an audio course then leaves the wrong view in place. I'll reread play_type and from from the intent, defaulting to 0. I'll call onDestroy() on the old play_view so its playback is released, then clear frame_play. After that I'll create CoursePlayItemViewVideo when play_type is 1, or CoursePlayItemViewAudio otherwise, and do all of this before initData(). Rebuilding the view only when play_type changes would save work, but it would leave a stale player when the same type is reused for a different course. So I'll rebuild it on every course change.

For the reply scroll, smoothScrollBy adds recyviewList.top to the current offset. If the user has already scrolled, that overshoots. smoothScrollTo targets the absolute position. A test should check that the player type follows a new intent's play_type, and that the scroll lands on the list from a scrolled-down position.